Several files import classes under import aliases, such as NewMessageNavFragment imported as RecipientPicker. Readers have to map each alias back to the real class name, and searching for a class misses places that use the alias. Every class should be referred to by its real name.

This file imports NewMessageNavFragment under the alias RecipientPicker. It uses that alias as the receiver of the suspend extension ParticipantSearch and as the parameter type of showRecipientDropDown. Anyone searching for NewMessageNavFragment won't find these functions, and the alias suggests a separate picker type that doesn't exist. The fix is to drop the alias and write NewMessageNavFragment in both signatures. Because an alias only renames at compile time, behaviour doesn't change. showRecipientDropDown still uses binding?.autocompleteContainer, and callers keep the same types.

The same cleanup applies elsewhere: RowInfoProvider aliased as NavDocRowList, TemplateRenderer as ValueResolver, MainApplication as ContextSource, and ProgressView as TintedProgressView. Each aliased use must switch to the real name, or those files won't compile. I also need to check that no name clashes with another import in the same file. The dpToPx alias in Themer and the TemplateFunction alias are separate cases; I'll judge them on their own. There's no new logic to test, so a clean build and the existing tests are enough to confirm behaviour is unchanged.